When a comment or reply has already been reported, its report mark shows as checked, but tapping it still opens the report dialog again. Users can report the same item repeatedly. The report control on already-reported comments and replies should stay checked and should not respond to taps, including on rows that the list recycles.

In CommentAdapter, both the comment binding and the reply binding follow the same order. They reset txtReport to unchecked. If isReported returns true for the id, they mark it checked and call setClickable(false). Only after that do they attach an OnClickListener that opens DialogManager.showReport. On Android, setOnClickListener makes the view clickable again. So the disable is undone right away, and a reported item still opens the dialog. The checked state survives, which is why the mark looks right while the tap still works.

The simplest fix is to apply the reported check after the listener is attached, in both the comment and reply paths. I'll leave a short comment saying why the order matters, so nobody moves it back. The other option is to skip attaching the listener for reported items. I'm not taking that, because a recycled row would keep a stale listener from a previous item.

A related edge case: a recycled row that was disabled earlier gets its clickability back from setOnClickListener when it shows an unreported item. That works because of the same listener behaviour. The existing DetailsTest already checks that the report view is checked after a report is saved. It should also assert that the view is no longer clickable, which pins down this ordering.